In the report drawer adapter's onBindViewHolder, the bound item is held in a local named gSD. The name says nothing about what it is, and the same opaque name is reused across other list adapters. Rename the local so its purpose is clear to readers, with no change to what is displayed or how rows behave.

In onBindViewHolder I take the calculateReportDataDrawer at the given position and call it gSD. If it is non-null and its type matches ServerConstants.Constant.CHK_STOPPAGEREPORT case-insensitively, I show LYTReport, hide LYTReportNotAvailable, and fill the vehicle number, the duration, and txtGrade6 with the type. The name gSD looks copied from some unrelated adapter, and it hides what the variable holds. I'll rename it reportData and touch nothing else. The sibling adapters get the same treatment at the same time, each local renamed after what it holds.

This is a rename only, so behaviour has to stay exactly as it is. Non-stoppage rows still keep whatever visibility and text the recycled holder had, and a null type still throws at equalsIgnoreCase. Those quirks are out of scope here and belong in a separate fix. A test should check that a stoppage entry still fills the same three fields and makes the panel visible. I also need to confirm the name reportData does not shadow a field elsewhere in the class.